Payment, checkout-detail and card-add flows each use their own callback contract. They share the same three outcomes: success, failure that still carries response data, and failure of the request itself. Each names them differently. Callers such as the PayPal verify callbacks should move onto one shared, data-typed callback so they don't drift, while keeping today's outcome handling unchanged.

PaymentResultRequestCallback implements a non-generic PaymentResultCallback. Its success hides loading and posts BRAINTREE_PAYPAL_PAY_SUCCESS. onPaymentFailure hides loading and puts error_msg and error_code_key_tag into the intent. onRequestFailure handles the case where the verify call itself failed, so the outcome is unknown: it builds an UnpaidVerifyCacheData with payCode "braintree_paypal", which is stored under adyen_unknow_order_<orderSn>. The checkout detail and card-add code model the same shape under other names (onDetailLoaded/onDetailError, ResultCallbackWithData.onResult). So I am making PaymentResultCallback generic over the payload and using one pair of names everywhere: onFailureWithData and onFailure. Here I bind it to PaymentInfoData. I prefer this to adapters around each old interface, which would keep the divergence alive.

The bodies must not change. The split between a known failure carrying info and an unknown outcome that gets cached has to survive the rename. PaymentResultFunctionCallback needs the same update, and its comment still names onRequestFailure, which I should fix. Other implementors probably need a look too. Tests should pin three things: failure-with-data writes the error extras, request failure writes the cache entry, and success still fires the event.